After the main activity is destroyed and recreated, for example on a configuration change or a relaunch, the "resize" plugin action stops doing anything visible on the new screen. It keeps acting on the first activity it ever saw. The resize should always apply to the activity currently in front, so the content view fits again after a restart. Tests should not need to reset hidden state to make this work.

ResizeContentViewListener.getInstance(activity) caches a static keyBoardListener and builds a new one only when that field is null. Once the first MainActivity has created it, every later call returns the same instance, and that instance still holds the old, destroyed activity. So resize measures and sets layout params on a dead view tree, and the live activity's content child never changes. The Robolectric tests in AndUtilPluginTest and AndUtilScreensTest hide this by nulling the static field through ReflectionHelpers in setUp before each AppHarness is built.

The fix is to rebuild the singleton whenever the cached instance's activity differs from the one passed in. That keeps the lazy-singleton shape callers already use and avoids adding lifecycle hooks to clear it. The old instance probably still has a layout listener on the dead activity; that needs a look, but that view tree goes away with the activity. With this in place, the reflection reset in both test setUps can go, along with the unused import. A new test should destroy the first harness, start a second MainActivity, set the content child's height to a wrong value, call exec("resize"), and wait until the child's height equals the content view's measured height.